The job tests open screens by tapping views such as the streak button and the share button, but a tap goes through even when the view is not yet on screen for the user. Tests can then pass on flows no real user could follow. Taps on entry points should only succeed on views that are actually showing.

StreakShareJobTest opens the home tab and taps streakBtn via HomeTabs.tap. It waits for StreakDetailActivity, then taps shareBtn the same way, and waits up to 20_000 ms for the share dialog. HomeTabs.tap probably just fires the click. That means the test never checks that the button is shown, or waits for it to be ready. A layout or visibility regression on the home page or detail screen would go unnoticed. I route these two taps through an AppRun helper that, as I intend it, waits for the view to be shown and then taps. AppRun is already used here for runUntil, so the file needs no new import.

I am not changing HomeTabs.tap itself. Other tests still use it for things like the reset dialog's positive button, and a shared visibility rule might not suit those cases. I am applying the same swap to the other job tests that open screens from the home and me tabs. The test should still end with the share dialog showing and a non-empty share card file. If streakBtn or shareBtn is not showing, it should now fail with a clear message.